On the RSA token landing screen, the change-state and activate buttons can end up enabled or disabled wrongly after the RSA status changes. They should follow the current status: change-state is usable only when a token exists in a known state, and activate is usable otherwise.

When the status from Authentication.getRsaStatus() differs from lastRsaStatus, the refresh block updates lastRsaStatus and re-labels btnChangeState. Before re-labelling, it sets enablement from rsaAvailable, a property kept somewhere else in the fragment. That flag is probably not recomputed at this moment, so the button states can reflect an older status even though the label is refreshed right after. I'll derive availability locally from the fresh lastRsaStatus. It is true unless the status is PYRPS_Unknown or PYRPS_NotCreated. I'll use it for btnChangeState, and its negation for btnActivate.

A local value is better than trying to keep rsaAvailable in sync here, because this block is exactly where the status change is detected. I'll leave other uses of rsaAvailable alone, but they still need a look to see whether they suffer the same staleness.

A test should change the status between Unknown, NotCreated, Created and EnabledStarsPin. After each refresh it should check that btnChangeState is disabled only for Unknown and NotCreated, and that btnActivate is always its opposite.